In PlanPicker, BaseApplication is imported under the alias ComponentAccess. That alias hides which type the application context is cast to when the string provider is fetched. The import and the cast should name BaseApplication directly so the code is easier to read and search, with no change in behaviour.

Today the file imports dalritor.applink.base.di.BaseApplication under the alias ComponentAccess. PlanPicker then casts the application context first to ComponentAccess and then to AppLinkApplication before reading stringProvider. The alias adds nothing, because no other import in the file uses the name BaseApplication, and it makes the intermediate cast harder to follow. A search for BaseApplication would also miss this usage. I'll drop the alias and use the real name at the cast site.

I'm deliberately not collapsing the double cast into a single cast to AppLinkApplication. This is a naming cleanup only. The runtime behaviour stays the same: if the application is not an AppLinkApplication, the cast still throws ClassCastException, as the existing comment says. Only this file changes, but I still need to check whether ComponentAccess appears elsewhere in this file or in places that depended on it. A compile check is enough; no behavioural test should be needed.